Tapping the button in the message center's dialog for a rebooking push closes the dialog, but the flight it points to never opens. The redirect is checked and marked as a flight of a stored trip, and the button is offered, yet pressing it leaves the user in the message center. The button should open that flight's details screen for the bound the push names. Without that, the main action of a rebooking notification, seeing the changed flight, does nothing useful.

Today the dialog's button passes the redirect to the message center's handler and dismisses the "MessageCenterDialog" fragment, and the test stops once that tag is gone from the screen's child fragment manager. The handler probably emits a NavigationEvent.FlightDetails carrying the bound and flight ids. FeatureNavigationDestinationResolver has branches for BoundIdDestination.FlightDetails, BoundIdDestination.Open and NavigationEvent.ObtaFen, all leading to actions.flightDetails, but none for NavigationEvent.FlightDetails. So that event probably falls through to a default branch and nothing happens, which fits what users see.

The fix is to add a resolver branch that maps NavigationEvent.FlightDetails to actions.flightDetails(event.boundId, event.flightId), the same call the BoundIdDestination.Open branch makes. I could instead have the handler emit one of the BoundIdDestination types. But the resolver is where events become destinations, and the event already carries a boundId, so a direct branch is the smaller change and leaves callers alone. Before I do that I need to check that the event type is the one the handler actually sends, and that its flightId fits what actions.flightDetails expects.

The test has to check that the app navigates, not just that the dialog closes. After the click I find the main_nav_host_fragment in the activity's support fragment manager and wait until its primary navigation fragment is a FlightDetailFragment. Then I idle the main looper and still assert that the dialog is gone. Last, I check that the fragment's "boundId" argument equals redirect.boundId, so the test would fail if the screen opened for the wrong bound. I also update the class doc so it says the button opens the flight's details.